RoadPath.path(key) reloads the road-name storage properties file on every call but never closes the stream it opens. Frequent lookups can pile up open handles. The stream should be released after each read, and lookups should still return the value, or null when the key is absent or reading fails.

Right now path() passes the result of getResourceAsStream("roadNameFileStoragePath.properties") from the context class loader straight into Properties.load and then drops it. Nothing closes it, on success or when load throws IOException. Each call leaks whatever sits behind that stream, so callers that look up paths repeatedly keep piling up open streams. I'll move the stream into a try-with-resources header on the existing try, so it closes however the block exits. The existing catch of IOException stays, and it now also covers a failed close. Adding a finally with a manual close would need a null check and nested exception handling. The resource form is shorter and closes in the right order.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and p.load(null) fails the same way it does today, so that path probably deserves a separate look. The Javadoc should say the stream is closed. A test should confirm the key lookup still returns the stored value and that an absent key yields null.